The data screens look up string resources under the old names time2, minute2 and sec. Other screens in the same area are moving to clearer names: times_two, minute_two and second. The head row of the data list needs to use the new names too. Otherwise it stops compiling once the old resources go away, or it keeps stale duplicates alive.

In ItemDataViewHeadHolder, the count footer appends R.string.time2 after the amount. The duration headline is built in two ways. For an hour or more with leftover time it uses R.string.hour with R.string.minute2. Below that it uses R.string.sec after the raw seconds. The related adapters and fragments are being moved to times_two, second and minute. If this holder keeps the old identifiers, it will break whenever those entries are dropped from the string resources.

I will change only the resource references. The formatting logic stays the same: the hour branch, the m != 0 check and the m / 60 minute count. R.string.hour is unchanged. The new resources probably need to exist in every locale's strings file with the same text as the old ones, and I still need to check that. A quick render check should confirm that the footer and headline text looks exactly as before for a count, a seconds-only duration and an hour-plus-minutes duration.